Across the code, Compose's modifier type and its empty starting modifier appear under an unclear package-level name, `androidx.compose.ui.d`, with the empty value reached as `androidx.compose.ui.d.a.a`. Parameter types, properties and return types use the same name. A reader cannot tell these are ordinary Compose modifiers, and the code probably does not resolve against the public Compose API. Every such use should refer to Compose's real `androidx.compose.ui.Modifier` type and its companion. The goal is code that reads and builds as normal Compose, with each composable's layout and behaviour left exactly as it is.

In this file, several composables build their modifier chains from `androidx.compose.ui.d.a.a`. `ProfileAvatar` and `SectionHeading` size it to 120f and clip it with `St3.a`. `ProfileScreenContent` uses it as the base for the box and for the padded text inside the animated lambda. `ProfileInfoBlock` uses it for the 60f spacer and the divider padding. `TileBackground` also takes a parameter typed `androidx.compose.ui.d`. In every case the value is the empty modifier that a chain starts from, and the type is the modifier interface itself. The name `d`, and the nested `a.a` path to the empty instance, are unclear. They do not match the public Compose API, where the interface is `Modifier` and the empty value is its companion object.

The fix is a rename, not a change in behaviour. Wherever an expression reaches `d.a.a`, I use `androidx.compose.ui.Modifier`. In Kotlin, naming the interface as a value gives its companion, which is itself the empty modifier, so the chain calls receive the same kind of starting value. Wherever `d` appears as a type, it becomes `Modifier`. In `TileBackground` that is the parameter type, so callers that pass a chain built on the companion still type-check.

I am keeping the fully qualified form, `androidx.compose.ui.Modifier`, in this file rather than adding an import and writing `Modifier` alone. The surrounding code already qualifies these names inline, and keeping that style makes the rename mechanical and easy to check. In files that already import `androidx.compose.ui.d` and use `d` as a simple type name, I swap the import for `androidx.compose.ui.Modifier` and update those uses. I am not touching the other unclear names around these calls, such as `androidx.compose.foundation.layout.f.l`, `e.j`, `VU.a` or `St3.a`. Mapping those needs its own careful check, and mixing it into this rename would make mistakes harder to spot.

One edge case: some code calls an extension directly on the empty value, for example `focusRequester(focusRequester)` in `AmountInputField`. With the companion as the receiver this still resolves, because the companion is a `Modifier`. Another is a return type such as the one in `AnimatedModifierFactory`, which must become `Modifier` so its callers keep chaining. I also need to grep the whole project for any remaining `androidx.compose.ui.d` or `d.a.a`, including uses with a different import alias, so no spot is left half-renamed. Any other files that declare or pass modifier-typed properties, such as the many content-lambda classes, need the same treatment. That holds even where they only store and forward the value.

The composer logic stays the same throughout. The changed-flag checks, the skip paths, the `composerImpl.K` group keys and the argument lists all keep their current form. Only the reference that produces the base modifier, and the declared type, change. In `SectionHeading` that includes the existing comment about whitespace-only titles being passed on unchanged: the branch that reaches the 120f-sized clip is the same as now.

For verification, the first check is that the project compiles against the real Compose artifacts with no remaining reference to `androidx.compose.ui.d`. Beyond that, a UI or screenshot test of `ProfileScreenContent` should pin down that nothing moved. The avatar should still be 120f and clipped, the box should still fill the width with 16f horizontal padding, and the info text should keep its 16f start and 4f bottom padding. The spacer in `ProfileInfoBlock` should still be 60f tall.